In the user balance list, if loading the next page fails, that page is skipped. The next pull-up asks for the page after it, so those accounts never appear until a full refresh. A failed load-more should retry the same page on the next pull-up.

The list pages with pageNum. The load-more handler probably increments it before sending the request; I still need to check that. In errorResult the list stays as it is and only the empty-view and recyclerView visibility change. Then either finishLoadMore or finishRefresh is called, depending on isLoadMore. Nothing undoes the page step. After a failed page-two request, pageNum stays advanced, so the next pull-up asks for page three and page two's rows are lost.

The least intrusive fix is to decrement pageNum in the isLoadMore branch of errorResult. Moving the increment into the success path would also work. It would touch the load-more trigger and the success handler, and the paging rules there need their own look. The refresh path probably resets pageNum itself, so it is left alone. The comment should say that a failed load-more steps back. A test should create enough users for two pages and fail the second request once. It should then check that another pull-up fetches it and shows the missing account.